When the session is not in its encrypted running state, incoming packets come out corrupted. The packet type byte is read plainly, but the four length bytes are still run through decryption. The traffic counter also overstates received data whenever a packet body arrives in several reads. Length parsing should follow the same rule as the type byte, and the Kb figure should reflect actual bytes received.

In the header branch, `type` is decrypted only when `Settings2.isRunning(settings)` is true, but the length `i` is always built from four `Settings2.decrypt` calls. When decryption is off, the length becomes garbage, and the data loop then reads the wrong number of bytes. I'll make the length follow the same `isRunning` check. When it is running, the existing per-byte decrypt-and-shift stays. Otherwise I use `dataIn.readInt()`, which reads the same big-endian four bytes without decrypting them.

The counter bug is in the body loop. `j` is the running total of bytes read into `data`, and `bytesRead += j + 5` runs on every successful read. A body split across reads is counted again and again, with the 5-byte header added each time. The fix adds only `k`, the bytes from this read, plus 5 when `j == k`, meaning this is the first chunk. That assumes `j` starts at 0 for each packet, which I should confirm. A test should feed a body in several short reads and check that `bytesRead` ends at body length plus 5, and that a plain, non-running stream yields the correct length.